The helpers that open the last-read ayah, parah or mushaf screen, and the dialog that asks for a surah and ayah number, use poor local names. There is a capitalised array variable `FilterArray`, and parameters and temporaries are all called `str` whether they hold a "surah:ayah" string or an array of position values. A comment is needed just to say what `str` holds. Please tidy these names so they follow normal Java conventions and describe their contents. Behaviour must not change: the same screens open with the same extras. This is part of a wider naming cleanup across the utility classes.

In the number-entry dialog, one `InputFilter[]` holding a three-character `LengthFilter` is built and shared by `surahNumberInput` and `ayahNumberInput`. Its name, `FilterArray`, starts with a capital letter, so it reads like a type. I'll rename it to `filterArray`. Both fields keep sharing the one array, and the comment about the shared three-character limit still holds, so I'll leave it as it is.

The last-read helpers come in Auto/Manual pairs. Each reads a value from `PreferenceUtil` into a local called `str` and passes it straight to a private method. `goToLastReadAyah` takes a "surah:ayah" string, so its parameter becomes `surahAyah` and the "str is surah:ayah" comment can go. `goToLastReadParahPosition` and `goToLastReadMushaf` take a `String[]` whose index 0 is the parah or surah number and index 1 is the saved scroll position. For those I'll use `position`, and update the Javadoc and the inline mushaf comment that mention `str`. The public callers use their temporaries only once, so I'll pass the `PreferenceUtil` result directly rather than invent a better name for a variable that serves no purpose.

I considered keeping the temporaries under clearer names. Inlining is shorter, though, and loses nothing, because each value is used exactly once. I'll treat `cls` the same way. In the parah and mushaf helpers it is assigned once and used at once, so the activity class can go straight into the `Intent` constructor. In `goToLastReadAyah` it starts as `AyahListActivity` and is reassigned to `AyahViewActivity` when `Settings.Layout.isSliderLayout` is true, so the variable stays there. I'll also leave the repeated `split(":")` calls alone. Splitting once would be a small optimisation outside the scope of a rename, and I want every extra to stay byte-for-byte the same.

Those extras are the real constraint. The ayah path sends "surahNumber" and "ayahNumber" taken from the two halves of the string. The parah path sends "parahNumber", "scrollPosition" and "type" set to `Settings.Mushaf.QURAN_PARAH` as passed. The mushaf path sends "surahNumber", a literal "1" for "ayahNumber", "scrollPosition", and "type" as `QURAN_SURAH.toString()`. The parah path passes the enum value and the mushaf path passes a string. That is inconsistent, but changing it would change what the receiving screens get, so it stays as it is. How malformed saved values are handled also stays untouched.

The same cleanup applies elsewhere. `CollectionItem.RukuNumber` becomes `rukuNumber` while its getter and setter names stay the same. `ShareUtil`'s accumulating `ayahInfo` becomes `content`, since it holds the whole payload and not just the header. `AyahBookmarkUtil` loses redundant `.toString()` calls on `split` results and renames the loop variable `InputAyahBookmark`. `CollectionUtil` drops a needless cast and uses `"1"` in place of `String.valueOf(1)`. The `Ayah` Javadoc now lists tafseer and word meanings. None of these change behaviour.

A test should pin down the intents these helpers produce. For given preference values it should check the target activity, including the slider-layout switch to `AyahViewActivity`. It should also check each extra key and value, especially the fixed "1" ayah number and the string form of the mushaf type. With those fixed before and after the edit, the renames are shown to be behaviour-neutral. For the dialog, one check that both inputs still reject a fourth character is enough.